The bus-stop picking screen (SetBusStopView) does not compile cleanly and is hard to read. It reaches the map fragment, the toolbar and the action bar through unclear one-letter calls such as `i().a(...)`, `a(toolbar)`, `m().a("")` and `m().d(true)`. It also restores a saved stop through `setStopLocation`, which probably does not match the controller's current method. The screen should build and behave as intended. The map should load, the toolbar should show an empty title with an up arrow, and a saved pickup or drop-off stop should be placed on the map again.

Right now `loadMap` gets the map fragment with `controller.i().a(R.id.map)` and then calls `getMapAsync(this)`. The toolbar setup calls `controller.a(toolbar)`. When `controller.m()` is not null, it calls `a("")` and `d(true)` on it. From how they are used, these read like the fragment-manager lookup, `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. I'll switch them to those AppCompat names: `getSupportFragmentManager().findFragmentById(R.id.map)`, `setSupportActionBar`, `getSupportActionBar().setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. That makes the intent plain and matches what the controller, an AppCompat activity, actually offers. I'll keep the null check on the action bar, because it can be absent.

The saved-stop branches restore the location with `controller.setStopLocation(lat, lng)` in both the drop-off and the pickup case. I'll call `setSelectedLocation` with the same arguments instead. I still need to confirm the controller defines that method with a matching signature, and that nothing else still depends on the old name.

The same one-letter toolbar pattern appears in ChooseStopView, RegisterDriverView, AddVehicleView and TermsAndUseScreen, so those get the same treatment. In TermsAndUseScreen the up arrow stays disabled. Other files, such as RegisterDriverView's phone and plate mask watchers, have similarly unclear types, so it is worth a wider look. A test should check three things: the screen inflates and finds the map fragment, the action bar ends up with an empty title and home-as-up enabled, and a saved stop for each mode fills the name and address fields and sets the selected location.